Deep links of the form upwardnet://open?type=…&Id=… are supposed to land on the detail screen for their type, such as type 2 for a new-house listing and type 9 for a small shop. Nothing guards this behaviour today, so a regression in link routing would go unnoticed. We want coverage for both a cold start from a link and a link arriving while the main screen is already open, checking that the right screen opens with the right id.

The startup tests build the splash and main screens and check tab content, but none feeds MainActivity a VIEW intent carrying a link. I plan to build MainActivity with upwardnet://open?type=2&Id=nh1 and expect NewHouseDetailActivity with an "id" extra of "nh1". Then I'll pass a second link, type=9&Id=s1, through onNewIntent and expect SmallShopActivity with "s1". That covers both entry paths: one read at creation, one for a running activity. The query key is "Id" with a capital I, while the extra is "id", so the test pins that mapping. Since only the test changes, I still need to confirm that MainActivity really routes these types, and that onNewIntent can be called from the test's package.

Asserting on the first started activity would be fragile. Setting up the tabs may also start PswLoginActivity when no one is logged in, and that could come before the detail screen. So I'll add a small helper that drains getNextStartedActivity and returns the first intent whose component class matches the one I expect. It fails with a clear "was not started" message if none matches. Intents with no component are skipped rather than crashing the helper. Draining stops at the first match, though, so the second check may still see activities that were queued after the first link's detail screen.